The viewing-area type and the grid layout helper class are being renamed across the codebase, so OverlayFactory no longer compiles against the old names. Callers use ImageSeries2 in place of ViewingArea, and LayoutUtils in place of GridLayoutUtils. OverlayFactory needs to follow suit so the build succeeds, with no change in behaviour.

OverlayFactory keeps a public final controller field of type ViewingArea, and its constructor takes one. In initialize it applies the protocol grid through GridLayoutUtils.toLayout before it calls applyImageStates, and the static getGridLayout builds a GridLayoutManager from the unknown-modality-group protocol's grid through the same helper. Other classes, such as LayoutActionListener, ViewerKeyHandler, MprController and StepController, are moving to ImageSeries2 and LayoutUtils. This class has to switch as well, or it is left pointing at names that are going away.

This is a plain rename, not a redesign. I change the field and constructor parameter type to ImageSeries2 and replace both toLayout calls with LayoutUtils.toLayout. The order in initialize stays as it is: grid first, then image states. Subclasses and anything that constructs an OverlayFactory or reads controller will probably need the same type update, and that still needs a look. No new test logic is needed. Compiling, and confirming that existing overlay and grid tests still pass, is enough.